When a user taps to unlock an episode with a rewarded ad through the Zenvovel or IronSource networks, the ad often never appears. The code asks the network to show the ad right after asking it to load, before anything is ready. The episode then stays locked. Rewarded ads from these networks should appear once they are ready, and the reward should unlock the episode as intended.

In the rewarded-ad click handling for the Zenvovel network, the code builds a RewardedAd, calls loadAd, then showAd straight away, and only then sets the listener. For IronSource it calls loadRewardedVideo and showRewardedVideo back to back and sets the LevelPlay listener last. A load is probably asynchronous, so showing at once tries to play something that isn't there yet. Setting the listener last also means early events can be lost. The same pattern appears in AdProviderClickListener and RewardAdClickListener. In AdProviderClickListener, the IronSource branch shows without ever loading. I'll fix all three the same way.

The UnityAds branch points toward the right shape: load with a callback and show from there. So each branch will set the listener first and then load. For Zenvovel I'll drop the immediate showAd. Its listener classes probably need to show on load, and I still need to check them. For IronSource, each LevelPlay listener (LevelPlayRewardListener, RewardedAdListener4, RewardedEpisodeListener) will call showRewardedVideo with its placement in onAdAvailable. One edge case: RewardedAdListener4 reloads in onAdRewarded to prefetch the next ad. That reload fires onAdAvailable again and would play a second video. So each listener keeps a rewarded flag, set in onAdRewarded, and once it is set onAdAvailable does not show. A test should check that nothing is shown before availability, that exactly one show happens per tap, and that the episode starts only on reward.